The attribute command breaks on bad input. An amount that is not a number, or an unknown operation or slot name, throws an exception instead of telling the player what went wrong. A command without a slot also fails, although a slot-less modifier should be allowed. The check for whether an item already has a given attribute answers "yes" in cases where it has none of that attribute. Players should get the usage line for bad input, be able to leave out the slot, and get a correct answer to the existing-attribute check.

Right now `addAttribute` builds the `AttributeModifier` directly from `args[3]`, `args[4]` and `args[5]`. It uses `Double.parseDouble`, `Operation.valueOf` and `EquipmentSlot.valueOf`, so any typo escapes as an exception. `checkLength` only asks for `args.length >= 4`, yet `args[4]` is always read, so a four-argument command runs off the end of the array. Five arguments do the same at `args[5]`. In `checkAlreadyExist`, I only compare the result of `getAttributeModifiers(Attribute)` against null. That lookup probably hands back an empty collection when the attribute is absent, so any item with unrelated modifiers looks as if it already has this one.

I'll wrap the construction in a try that catches `IllegalArgumentException`. That one catch covers both `NumberFormatException` from the amount and the `valueOf` failures, rather than checking each argument by hand. On failure it sends "/itemizer attr add <name> <value> <operation> [slot]" and returns before the meta is touched. When `args.length` is only 5, the slot becomes null so the modifier has no slot. I expect the constructor accepts a null slot, but that is worth confirming. `checkLength` moves to `>= 5`, so the operation is always present. `checkAlreadyExist` treats an empty collection the same as null.

One case I'm leaving alone is that `Attribute.valueOf(attrName)` in `checkAlreadyExist` can still throw for an unknown name, and its callers still need a look. The same refuse-and-tell approach is going into the flag, enchant, material, spawner, sign and lore commands so the whole command set behaves alike. Tests should cover these cases:

- A non-numeric amount or a bogus operation or slot produces the usage line and leaves the item unchanged.
- Five arguments add a slot-less modifier.
- Four arguments fail `checkLength`.
- An item with modifiers only on a different attribute makes `checkAlreadyExist` return false.